The login entry (/login/login) does nothing useful with social sign-in. When someone taps Google on the preview screen and picks an account, the app never logs them in. A Google account without an e-mail address has no way forward at all. The entry also does not show the coupon prompt that other storefront sites expect. Tapping Google should log the user in with that account and close the entry. If the account has no e-mail, the app should ask for one, reject an invalid entry, and remember the account afterwards. Other sites should see their coupon title. Tests should cover all of this.

Today LoginWithRegisterActivity only builds a container, shows LoginPreviewFragment with the route's isFromCart, inventoryType, normalConfirm and filterLabel arguments, and closes once a login succeeds on a later login or register screen. It does not handle activity results, so the screen the Google button asks for has nowhere to report back. That is why a Google sign-in never turns into a session. I am adding result handling for Google, using request code 2004, and for Facebook through a CallbackManager. I am also adding a pending retry for the case where the backend rejects a social account with no e-mail (50010013). This file is where I pin that behaviour down in LoginTest.

I want the tests to act the way a user does, not call into the activity. I open the entry through ARouter, take the started intent from AppHost, click lyGoogle on the preview fragment's binding, and check that the started-for-result request uses code 2004. Then I answer it with Robolectric's receiveResult, using the extras the Google client reads: "googleSignInAccount" and "googleSignInStatus" with Status.RESULT_SUCCESS. The account comes from a static factory on GoogleSignInAccount with the unclear name zaa. It takes the id, e-mail, given and family names, and an empty scope set. The helper googleAnswers takes the id and a nullable e-mail so each test can choose whether the account has an address.

The success test checks two things. UserManager.isLogin() becomes true once the main looper has idled, and the entry is finishing. Both matter, because a session with the entry still open would leave the user staring at the login screen.

The no-e-mail path has the most edge cases. With a null e-mail, the test waits for a fragment tagged "EditEmailDialog" and checks that nobody is logged in yet. Then it checks validation: "gina@" plus confirm must leave the dialog added. Only a well-formed address should go through and log in. After that I log out and answer Google again with the same id and still no e-mail. That login has to succeed without the dialog, which shows the backend now links the account by its Google id. If this were not checked, every later sign-in could ask for the address again.

The coupon test sets mSite in userSPUtils to a different storefront site before opening the entry. It then waits for the preview's tvTitle to start with "Get" and checks the full text "Get 15% off". The title probably arrives asynchronously from the site's configuration, so the test waits with idleUntil instead of asserting right away. Where that title is actually set still needs a look.

Outside this file, the activity needs the new result and dialog wiring. The fake backend behind AppHost probably needs to answer Google logins: return 50010013 when no e-mail is known, and remember the id once an e-mail has been given. The tests need Activity, Intent, GoogleSignInAccount, Status and EditEmailDialog imported. Facebook stays untested here, because driving LoginManager under Robolectric needs more scaffolding than this change justifies.